On the Contacts screen, opened from the person icon on the Msg tab, the Friends page has to behave correctly once the friend list loads. It should list every friend returned and, because it has rows, must not also show the words meant for an empty list. Today nothing confirms this: the Msg tab test opens Contacts only to pass through to Add Contacts, and never looks at the Friends page. A list that shows friends and "no friends" at the same moment confuses people and looks broken. Both halves of this need to be guarded.

Right now the Msg tab test stubs search and friend-apply, opens the Msg tab and touches `ivPerson`. It builds `ContactsActivity` from the started intent and goes straight on to `ivAddContacts`. It never stubs `/relation/friend/list`, so the Friends page inside Contacts loads against nothing and nobody checks what it shows. I want the test to stub two friends, Cleo and Dora, and then look at that page itself.

The page is a `FriendListFragment` hosted in Contacts' support fragment manager. Inside a pager a tag is unreliable, so I find the fragment by its type among `getFragments()` and take its view. The list loads asynchronously. I wrap the check in `FakeApi.await`, calling `PhoneScreen.layOut` on the window each time and looking in `rv_list` with `ScreenTexts.rowShowing` for a row for each friend. The layout pass matters because "showing" depends on real bounds.

For the empty state, I read the words straight from the `tv_content` view rather than hard-coding a string. That way the test holds whatever the empty message is, in whatever language the resources give. Then I assert that `PhoneScreen.shown(page, noFriends)` is null, using the text as the failure message. This pins down the real symptom: the words must not be visibly on screen, which is not quite the same as the view being merely present. If the assertion fails, the fix probably belongs where the fragment toggles its empty view after a load. That code still needs a look to see whether it hides `tv_content` once rows arrive.

Supporting changes are small: static `assertNull`, plus imports for `TextView` and `FriendListFragment`. The rest of the flow is left untouched, from touching `ivAddContacts` onward through Add Contacts. This mirrors the other issue 65 checks going into the settings, guard sheet, web page and system-notice tests. Those checks also assert what words a screen actually shows, not just which views exist.